Undoing a jump-and-run build with LastAction.reset() is unreliable. The bounding box is scanned off the server's main thread, which is not a safe place to read world blocks. Each undo also saves every sign/banner record twice into the pending save data. Reset should scan safely and record each sign once.

Right now reset() builds a BukkitRunnable and starts it with runTaskAsynchronously. That runnable walks the bounding box, reads blocks, and hands most of them to the jump manager's block queue through addBlockListToQueue. Signs and banners go to separate tasks, since they need their block state. Reading the world from an async thread is the likely cause of the trouble, so I'll start the runnable with runTask instead, on the main thread. That keeps the structure as it is and avoids splitting the scan into sync and async parts. I also need to reword the comment that calls the scan asynchronous.

In the sign/banner save block, builder.toString() is appended to datas twice in a row. That is probably a copy slip, so every saved entry gets duplicated in Main.instance.toSave under the action's ID. I'll keep one append.

The MiniWE setters (set, replace, hollow, walls) use the same async pattern, so they move to runTask too. Tests should check that undo restores blocks and that each sign is stored once.